The view binding classes in the personal component, including CommentActivityBinding, refer to the module's layout and id resources as R$id and R$layout, which do not resolve as ordinary Java source references. The module therefore fails to build. These bindings need to compile against the normal resource class and keep the same inflate and bind behaviour, so the comment screen and the other personal screens can be built and used.

Right now CommentActivityBinding imports com.qualeza.lite.component_personal.R$id and R$layout. It inflates personal_activity_comment through R$layout and looks up mBtnBack, mRecycler and mSpinner through R$id. In source, the generated resource classes are nested types of R, so these dollar-form imports probably don't resolve to anything. It's unclear why they are written that way. I could import the nested classes R.id and R.layout directly, but bind declares a local int named id, and in that scope id.mBtnBack would be read as a field access on the int, which doesn't work. So I'll import R alone and write R.layout.personal_activity_comment and R.id.mBtnBack, R.id.mRecycler and R.id.mSpinner in full. The lookup order stays back button, recycler, spinner. The first missing view still stops the missingId block, and its id is the one reported.

The same edit has to go into every other binding in the module that uses this pattern: PersonalActivityCommentBinding, PersonalCollectChildBinding, PersonalActivityEchoMeBinding, PersonalActivityAwesomeBinding, VisitorFragmentBinding and PersonalActivityCoinHistoryBinding. I also need to search for any others. A test should check two things. First, that inflate produces the expected layout root. Second, that binding a root which lacks one of the views throws, and the message names the right resource id for the first missing view.